When dissolving a CP fails because the balance is too low, the "balance not enough" dialog's OK button opens the wallet screen instead of a page where the user can recharge. It should open the same recharge page that the gift dialog's charge button opens, so users can top up right away and finish dissolving.

Right now `catv3` in `catb_2` shows an AlertDialog on the current activity with the `balance_not_enough` message, a cancel button, and an OK button. OK builds an Intent for `MyWalletActivity`. That is the cause: the wallet is one step away from recharging, and it differs from what the gift dialog does. The file already imports `CommonWebViewActivity` and `UriProvider`, so I could start the web view with the charge URL directly. I would rather call `ChargeActivity.catu(activity)`, which the gift dialog's charge button probably uses too. Then both paths share one entry point and cannot drift apart if the recharge route changes. Once that call is in, the `Intent` import is unused and can go. I will update the KDoc to match.

In `DissolveCpTest` I want to pin down where the button leads. After the dialog message is asserted and the CP list is checked as still holding one entry, the test clicks `BUTTON_POSITIVE` and follows the next activity from `cps`. It then asserts that activity is `CommonWebViewActivity` and that its "url" extra equals `UriProvider.getChongUrl()`. That relies on `catu` ending up in that web view with that extra, which I still need to confirm. The rest of the test, which adds gold and clicks pay on the tip, should still work because the dialog sits on the current screen rather than replacing it.